Runtime permission requests go through several different entry points and callback types across the app: PermissionUtil.request, PermissionUtil.requestPermission with PermissionCallback2, and PermissionHelper. Every screen should request permissions through one consistent API and one callback type, so the handling stays uniform and easier to maintain.

In this activity, both storage-permission requests pass an anonymous PermissionUtil.PermissionCallback2 to PermissionUtil.requestPermission. One is in the album popup's onTakePhoto. The other is in the request-code 17 branch of the permission-result handler, which runs after the first grant result comes back granted. Other screens do the same thing in different ways. LivePublisherActivity calls PermissionUtil.request with PermissionCallback. ChooseCityActivity uses PermissionHelper. BaseShareActivity exposes checkStoragePemission typed on PermissionCallback2. I want everything to go through PermissionUtil.requestPermission with PermissionUtil.PermissionCallback, so only one callback type is left.

Here the edit is just the callback type in both places. The onGranted body, takePhoto, stays as it is, and so does any denial override. That only works if PermissionCallback offers the same methods these anonymous classes override, so I have to check its definition before deleting PermissionCallback2 and PermissionHelper. BaseShareActivity's public checkStoragePemission signature changes as well, and every subclass that passes it a callback has to follow. A test should confirm that granting storage still triggers takePhoto from both paths, and that denial behaves the same as before.